The view binding classes each rely on their own copy of a view-lookup helper, kept in differently named packages. TimeItemsBinding also reaches resource ids through R$id instead of R. The bindings should all use the standard AndroidX lookup so that there is one consistent, maintained implementation.

TimeItemsBinding looks up elapsedItem and then joinItem under the root view, breaking out of the missingId block on the first null. Each nested TitledIconItemBinding is bound immediately after its own lookup, so a nested bind can throw before the next id is checked. The lookups go through util.ViewFinder.findChildViewById, and the ids come from R$id, which is an unclear way to reach the id class. The other bindings import ViewFinder from views or viewutil, and one calls it findChildView. Keeping all these copies in step is the real problem. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is already shipped with the viewbinding library.

In this file I switch the import to ViewBindings, replace both calls, and import the module's R so the ids read R.id.elapsedItem and R.id.joinItem. The order of lookups, the nested binds and the missingId fallback stay the same. The other bindings get the same swap. Whether the old ViewFinder classes can then be deleted still needs a check. A test should confirm that a missing elapsedItem or joinItem is still reported by the correct id name.